The killer sudoku hint finder fails partway through some expert boards once it reaches a cage-chain step, so the hints never carry the board to a solution. Hints should solve an expert board all the way through, cage-chain steps included.

Right now flatten in CollectionUtils takes an Iterable of Iterables and walks every inner one, so each element has to be a collection itself. The comment I'm adding records that its one caller, HintFinder's cage chain, hands it searchChain's result, and that result is a flat list of cage indices. A plain index is not an Iterable, so treating it as one fails, probably with a ClassCastException at run time. That is why hint generation stops whenever a cage-chain step comes up. I'd still like to check why the compiler didn't flag the mismatch at the call site.

One fix would be to change the caller or have searchChain wrap each index in a list. I'm choosing to make flatten tolerant instead. It accepts Iterable<?>, expands any element that is an Iterable in order, and passes through any other element as itself. Nested lists still come out exactly as before, and a flat list comes back unchanged. The casts to T are unchecked, which is acceptable here. A test should generate an expert CageSudoku board from a fixed seed and keep applying hints until the board is solved. It should assert that at least one step was a cage-chain step and that a solved board yields no further hint.